The `isNewDateAt` helpers in `FeCalendarAdapter` and `FeEventAdapter` use vague names such as `item2`, `time` and `time2`. In the event adapter the "time" values are actually order codes. Rename them so each helper plainly says what it compares, with no change in behaviour.

In `FeCalendarAdapter.isNewDateAt`, the code takes the item at `position`. It also takes the following item when `position + 1 < getCount()`, or null when there is none. It returns true only when both items and both `getDate()` values are non-null and the dates differ. The names `item2`, `time` and `time2` hide that the second item is the next row and that the values are dates. The sibling in `FeEventAdapter` is worse, because its `time` variables hold `getCode()` results.

I'll rename them to `nextItem`, `date`/`nextDate` here and to `code`/`nextCode` in the event adapter. I'll keep the structure identical in both so they read alike. I'm deliberately not folding the nested ifs or pulling out a shared helper. That keeps the change purely cosmetic and easy to review.

The edge cases stay as they are: the last position, null items, and null dates all still yield false. Existing tests, if any, should still pass unchanged. A test for this method would check the last index, a null date, equal dates and differing dates.